The download job's progress pipeline is built by nesting calls on a helper object named `h_2`, whose single-letter functions make it nearly impossible to tell what happens to the progress flow. I'd like this rewritten so a reader can see the pipeline's stages. Behaviour must not change: the notification refreshes as before, failures log and show the failure notice, and the job is always released.

Right now `downloadFile()` wraps `downloader.downloadFile(downloadUrl!!, storagePath!!)` in six nested `h_2` calls: `o`, `m`, `B` (which takes `Dispatchers.IO`), `F` (which takes the progress lambda), `f` (which takes the error lambda), and `C` (which takes `appScope`). It is unclear what `h_2` is. From the arguments and nesting order, the calls probably mean, from innermost out: drop repeated progress values, conflate, run upstream on IO, act on each value, catch errors, and launch in the scope. I want to write that chain with the standard kotlinx.coroutines flow operators, in that same order, so it reads top to bottom. Keeping the order matters. `flowOn(Dispatchers.IO)` only moves the stages above it, so the notification work in `onEach` still runs on `appScope`'s context. `catch` placed after `onEach` still catches exceptions thrown while updating the notification.

The bodies of the two lambdas stay as they are. The 500 ms / `progress >= 99` throttle is unchanged, and so is the `doneLatch.countDown()` on both the completion path and the error path. That keeps `onRunJob` from hanging. The only other edits are the imports, which swap the `h_2` import for the specific operators. A test should check three things. Repeated progress values don't trigger extra notification updates. A failing download flow logs the error, shows the failed notification and releases the latch. A successful run also releases it.